The screen smoke test, which opens every declared activity, seeds the shared application info map only once before the loop. That seed lacks several keys that some screens read on open, such as city, province, userid and the group-related fields. When one screen changes or removes entries, the screens opened after it see a different state. I want each screen to start from the same complete seed, so that failures point to real layout or startup problems rather than missing or leftover state.

Right now everyDeclaredScreenOpensWithItsLayout fills MyApplication.appInfo a single time. It puts integer 1 under keys like type, vis, id, source, address_id, groupid, up and xf, and string "1" under goods_id, name, money, phone and the upgrade fields. Then it launches every activity from the package manager, and any failure is added to the broken list. The map is shared and mutable. If an activity writes to it during setup, for example replacing a value, clearing it, or storing a different type, every later activity inherits that change, so the results depend on manifest order. Some screens also probably read keys the seed never provides (city, county, province, fans_int, groupid_end_time, groupid_int, groupid_s_int, is_operator, random, userid). Those screens likely fail on a null or a cast, which is noise rather than a real defect.

So inside the per-screen try I clear appInfo and re-seed it before building the intent. That isolates each screen from the ones before it. I keep the integer-versus-string split, because the screens probably cast these values to specific types. I put the new numeric-looking ids such as the groupid variants into the integer set, and random and userid into the string set. Re-seeding for every screen is cheap. What the test should pin down is that each screen opens from an identical, complete state, regardless of order.